On the system notices screen, pulling up at the bottom of the list does nothing. The pull-up handler is empty, so the footer stays stuck open and the notices never reload. A pull-up should fetch the notices again and then fold the footer away. The list should also stay consistent with its backing data while a load is in flight, and after a load fails.

In SysMessageList, onPullUpToRefresh has an empty body, so a pull-up starts the footer's refreshing state and nothing ever ends it. The obvious fix is to call getSysMessage() there, just as the pull-down path presumably does. Once a second load can start while rows are on screen, the reply handler has a flaw. It clears mDatas on every 200 reply, but only notifies the adapter on the success path. A bad "resp" or a JSON exception would leave the adapter showing rows that no longer exist. So I notify right after the clear, notify again after the rows are added, and notify in the catch block too. I still need to check where onRefreshComplete is called, because the footer only folds away if the completion fires after this reply.

In NoticeListsTest I'll extend the existing list test. It scrolls to the last row, idles the main looper, and drags from 900 to 100. It then asserts that the footer child's height is above 0, and waits with until() for it to drop back to 0. PullToRefreshListViewTest.drag is private, so it has to become public to be reused here.